The Recyclable entity class repeats two small calculations in several places. The player's sideways collision probe, which picks the leading-edge column from the direction of movement, is worked out by hand both in player movement and where a moving platform carries the player. The "is this on screen" bounds test against the camera is copied into turret aiming and bullet cleanup. These copies can drift apart and are hard to read. I want each rule defined once and used everywhere it is needed, with no change to how the game behaves.

Right now `blockedAt(int px)` takes an absolute column. Every caller has to work out that column itself: `x + 28 + dx` when moving right, `x + 16 + dx` when moving left. The player movement code does this with its `dx`. The carried-by-platform code does it again with `player.x` and the platform's `dir`. The visibility test has the same problem. `aim()` and the bullet update both spell out `x + sprite.sprite.width < GameScreen.cameraX || x > GameScreen.viewRight`. If either offset or bound is tuned in one place, the other copy silently goes wrong.

I plan to change the collision helper so it takes the displacement `dx` and derives the edge column internally. Callers then just ask whether moving by that amount is blocked. I'm replacing the helper rather than adding a wrapper beside it. Keeping the old absolute form would leave the offset math open to being duplicated again. Both existing callers pass exactly the expression the new helper computes, so the switch is mechanical.

One edge case needs care: `dx == 0`. The new helper would pick the left-edge column there. But movement only calls it when `dx != 0`, and the platform's `dir` is presumably ±1, so this path isn't reached. The three probe heights (y+9, y+24, y+39) stay as they are. For visibility, I'll add an `inView()` method that returns the logical negation, `x + width >= cameraX && x <= viewRight`. The old conditions return or remove on being off-screen, so they become `!inView()`. Negating a disjunction of strict `<`/`>` gives `>=`/`<=`, which preserves the boundary behaviour exactly.

A test should pin down the equivalences. A player beside a wall must be stopped moving left and right at the same positions as before, including when carried by a platform. A turret must stay silent, and a bullet must be removed, exactly when the sprite's edge is one pixel past the camera bounds, but not when it is exactly on them. Other files may call `blockedAt`; that still needs a look.